Several classes hold mutable captured state in holder types with unclear names such as La.t, La.r_2 and La.v_2, read and written through a field named E. This makes the code hard to follow. These holders should use the standard Kotlin ref holders with their `element` field, across all affected files, with no change in behaviour.

In DropdownMenuContent, objectRef is created as an La.t. Inside the loop each row gets a fresh La.r_2 whose E is set to whether index is at least the selected index minus one. Other files use La.r_2 and La.v_2 the same way, as single-field mutable boxes: consumed in DispatchFunction, intervalRef in AppUtils, activityHolder in ActivityLifecycleTracker. The opaque names hide what these are, so I am replacing them with kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef and renaming E to element everywhere they are touched.

This has to be consistent. Fields, constructor parameters and any lambda or continuation that receives these objects must agree on the type, or casts like the one in DispatchLambda will fail at runtime. I still need to check the remaining users of La.t, La.r_2 and La.v_2, and their readers of E, in files I am not editing here. The row-marking comparison and the W/r composer pairing stay untouched. A test should confirm that the rows marked for a given selected index are the same before and after the switch.